The download engine should recover when a batch reply from the logger arrives short, for example when a few bytes are lost on a flaky link. It should read that batch again, say so in the log, and still produce a complete file. No test covers this today, so a regression could quietly yield missing or corrupt records in a LATEST_N download. I want a test showing that one truncated reply leads to one re-read and a correct, complete result.

The existing tests in DownloadEngineTest connect the app straight to a LoggerTcpHost backed by SimLogger, so every reply arrives whole. The short-batch path is never exercised. Only the test file changes, so the engine is probably already meant to re-request a short batch and write a log line containing "重发一次". I still need to check how it notices the shortfall: a length check, a checksum, or a read timeout that waits for bytes that never come.

Rather than add a fault hook to SimLogger or the host, I put a small proxy between the app and the logger in the test. It is a ServerSocket on port 0 that accepts the app, opens a Socket to logger.port, and copies app-to-logger traffic as is. On the way back it drops the last 7 bytes of the first read of at least 1024 bytes, then passes everything after that untouched. This leaves production code alone and looks like real loss on the wire. Cutting only once matters, because the retry has to succeed for the outcome to be checked. Small replies such as handshakes are never cut, because of the size threshold. One risk is that read boundaries depend on timing, so the cut could land inside a large reply's first chunk rather than at its end. Either way that reply comes up short.

The test connects through proxy.localPort and runs a LATEST_N request for 100 records. It asserts that the logs mention the resend, and that the file holds exactly max-99 through max of the Minute records from maxRecord. Afterwards it closes the proxy. The proxy threads are daemons so they cannot block shutdown, and the host is kept in `host` so the usual teardown stops it.